The switchable credentials source still passes transport configs around through the in-house ProbeSettings future. Meanwhile the surrounding SDK code (ConfigSource, the second credentials source, the remote config URL provider) is moving to the standard bolts Task type. The credentials path should expose and consume the same future type, so callers can chain and await results consistently without bridging between two async abstractions.

Right now getTransports returns a ProbeSettings<List<TransportConfig>> from apiClient.observeTransports(). getCredentials chains createCredentials onto it with continueWith on our executor and returns a ProbeSettings<TransportHolder>. createCredentials reads the probe's result with getResult() and treats null as "no configs". SwitchableCredentialsSource2 calls getCredentials and awaits the returned value. Since that class and ConfigSource are being switched to bolts.Task, this class has to follow or the types won't line up. observeTransports on the api client probably needs the same conversion; I still need to check that.

The swap is mechanical: replace the import and the three signatures. bolts Task provides the same continueWith(continuation, executor) and getResult() calls, so the bodies stay the same. One thing to verify is the null semantics. Task.getResult() returns null for a faulted or cancelled task, which matches the existing "no result yields null" comment. A test should confirm that getCredentials completes with a holder when configs exist, and still completes when the transports task yields null.